The API log screen's view state is a sealed class of one-shot events: share, filter, item selection and deletion. The activity and view model treat it as screen state, reading a log list and a filter type from it. So the screen doesn't compile, and it can't show the list, the empty message or the active filter. State and events need to be kept apart.

Right now ApiLogViewState is a sealed ViewModelMarker hierarchy: Initial, ShareLog, FilterLogs, SelectedItemID and ShareAllLogs. Those are really one-time events. The activity's viewEvents observer already switches on them. Meanwhile the view model builds ApiLogViewState with a list and a filterType, and the activity reads apiLogInfo from it. The type is being used for two jobs at once. I'm moving the event variants to their own sealed ApiLogViewEvents. The activity already matches on SelectedItemId there, so that spelling is the one to use. ApiLogViewState becomes a plain data class with apiLogInfo, a filterType defaulting to NONE, and a noApiText string resource defaulting to no_api_logs.

For the empty message and header, hasNoLogs is a getter on the list. filterTexts is computed once per instance: it is empty for NONE, otherwise "for " plus the enum name. That works because the data class is immutable. The view model's constructor calls have to use apiLogInfo instead of logs. Layout bindings probably need a look too. Tests should pin down that filterTexts is empty for NONE and formatted for other filters, and that hasNoLogs follows the list.